The helper that taps a cell in a chat room's media panel lives privately inside the chat media tests. Other tests, such as the call tests, need to open the same panel cells, so each one ends up with its own copy. The helper should be shared from the common test-view utilities.

The chat media test currently has a private tapMediaCell. It forces the input_media_pager panel to measure and lay out at 480 by 480, then looks for the cell with its own recursive find. That find matches a view with id media_layout whose media_tv text equals the title, clicks that cell, and idles the main looper. The test-view utilities class already has a text lookup, withText, which the contacts test now uses directly as well. So I am moving the helper there as a public static method and rebuilding it on withText rather than bringing over the id-specific search.

withText returns the text view itself, so I click its parent. That assumes media_tv sits directly inside media_layout in the cell layout, which I should confirm. I still need the measure and layout step, probably because the pager has no cells until it is laid out. ChatMediaTest drops its private copy and imports the shared one, and the group call test imports it too. Both tests should still reach the same screen when a cell is tapped.